The video player view uses bare numbers where Android has named constants. Visibility calls and checks pass 0, 4 and 8, and the API-level guard before the seek bar's split-track call compares against 21. A reader has to know that 0 means visible, 4 invisible and 8 gone, and the comments that spell this out are the only help. I want the behaviour left exactly as it is, with the intent readable from the code itself, so mistakes like swapping INVISIBLE and GONE are easier to spot in review.

Right now PhotoVideoPlayerView sets and tests visibility with raw integers. The debug info text is set to 0 when TestConfig.isKeyEnableVideoInfo() is true. The tap handler treats a control layer visibility of 0 as shown. setPosterDrawable forces the poster to 0 if it isn't already. The onPlayerStarted path switches the poster to 4. The method that shows the controls sets the control layer to 0 and the progress bar to 8, and hideLoading sets the progress bar to 8. The seek bar's setSplitTrack call is guarded by SDK_INT >= 21. Comments such as "0 is VISIBLE" and "4 is INVISIBLE" exist only to translate these numbers, which shows the code isn't saying what it means.

The values of View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so putting the names in changes no behaviour and no generated bytecode. That is why I'm doing a plain substitution. I'm not adding helper methods like a setVisible(boolean), and I'm not folding the "only set if different" checks into something new. Those checks around the poster stay exactly as they are, because they may exist to avoid needless relayouts, and changing them would be a behaviour change disguised as cleanup.

The distinction that matters most is INVISIBLE versus GONE. The poster becomes INVISIBLE and still keeps its layout space. The progress bar becomes GONE. I have to map 4 and 8 carefully and not just turn every non-zero value into one constant. The comparison in the tap handler stays an equality test against VISIBLE, so a control layer that is INVISIBLE or GONE still takes the showControls branch. The API guard keeps its >= comparison, so Lollipop itself still calls setSplitTrack.

The file extends FrameLayout, so View should already be imported or easy to reach. I still need to check that the import exists for View, though not for Build.VERSION_CODES, because Build is already used. The explanatory comments like "0 is VISIBLE" now repeat the code. I'll leave them alone in this pass rather than mix comment edits into a mechanical rename. The resource IDs passed to findViewById are also raw numbers, but replacing them with R references means working out which resource names they belong to. That is a separate and riskier job, so I'm not doing it here.

Because the change is value-for-value, no new behaviour needs testing. What a test can fix in place is the existing behaviour. After the controls are shown, the control layer should be VISIBLE and the progress bar GONE. hideLoading should leave the progress bar GONE. After onPlayerStarted, the poster should be INVISIBLE and not GONE. setPosterDrawable should make the poster VISIBLE again. On API 21 and above, setSplitTrack(false) should be called on the seek bar. These checks stay valid whether the source uses names or numbers, so they guard against a wrong mapping.